History rows for calls or messages that the naive Bayes model blocked or allowed show no explanation. Rule results name their rule, and spam-database results name the number. These rows should say why they were judged, by showing the model's score as the notification did, so users can tell why a message was filtered.

Today fromRecord in ReportItemSection reads back a HistoryRecord's result and reason. Type 16 becomes a DatabaseRule built from the reason. Everything else goes to FilterRuleItem.fromReason, which probably yields null for results that aren't rule-based. The naive Bayes results, 25 for blocked and 114 for allowed, therefore likely fall through with no section, even though the record's reason holds the score that getEmptyLabel produced.

I'll check for 25 and 114 before the existing branch and return a new ByNaiveBayes section that takes both the result and the reason, so it can tell blocked from allowed and render the score. Putting this check ahead of FilterRuleItem.fromReason keeps the Bayes codes from ever being read as rule reasons. The ByNaiveBayes class still has to be written, and it has to parse the reason string the same way the notification formats it. I'll update the javadoc to list these results. Tests should confirm that both codes map to ByNaiveBayes with the score intact, that type 16 still yields DatabaseRule, and that other results keep their current behavior.